The permission helper classes for camera, gallery, screenshot and call-phone all cast their activity to Context every time they call PermissionUtils.hasSelfPermissions. The activity already is a Context, so these casts are redundant. They clutter the generated-style helper code, trip lint's redundant-cast warnings, and in some files keep an import of android.content.Context alive only for the cast. We want these helpers to pass the activity directly, with behaviour exactly as it is today. The permission checks, request codes and callbacks must not change.

In CameraPermissionHelper, checkAndTakePhoto, checkAndOpenGallery and both branches of handlePermissionResult call PermissionUtils.hasSelfPermissions((Context) activity, ...). Here activity is a BaseGalleryActivity, which as an activity is already a Context. The explicit cast adds nothing. Neighbouring calls such as getTargetSdkVersion(activity) already pass it uncast. The Context import at the top exists only for these casts. The fragment helpers (HomeCallPhonePermissions, CallPhonePermissions, and the others) do the same with target.getActivity(), whose return type is an activity and therefore already a Context.

The fix is to drop the cast at each call site and let normal widening apply. Where Context then has no other use, its import goes too. That is true here and in the fragment helpers. It is not true in the ScreenShootPermissionHelper classes, whose method signatures still take a Context parameter, so their import stays. I prefer this over changing PermissionUtils' signature or adding an overload, because the library already accepts a Context and nothing about the call changes. One edge case is overload resolution: if hasSelfPermissions had an overload taking an activity or fragment type, removing the cast could select a different method. That still needs a check in PermissionUtils; I probably expect a single Context-taking variant. The other helpers in the project, including ones not covered here, should get the same treatment for consistency.

No behaviour changes, so the main test is that the project compiles cleanly without unused-import warnings. The existing flows should still work: take photo, open gallery, screenshot and call phone, each run with permissions held and with them denied, including the branch where target SDK is below M.